The sticker management screen, where users reorder and delete their downloaded sticker groups, is broken. Its list looks up row views in another library's resources. Its drag-and-swipe handling and several of its list and fragment hooks are declared under names the framework and base classes do not call. As a result the screen does not build cleanly against the current sticker list code. Even where it runs, swipe-to-delete, drag-to-reorder, row highlighting and "new group appears at the top" do not work. Users need these to manage their sticker packs.

In the management fragment, the nested ItemTouchHelper callback overrides methods called B, y, q, r, j and A. It also calls ItemTouchHelper.Callback.t(3, 48) for the movement flags. None of these are the names androidx RecyclerView's ItemTouchHelper.Callback declares. Because each carries @Override, the class cannot compile against the real library. If it did, the helper would never call them, so swiping, dragging, the swipe threshold and the selection highlight would all be dead. The adapter has the same problem: it overrides getDataItemViewType, while the method RecyclerView actually asks is getItemViewType. The ManagedViewHolder finds its title and icon through sg.bigo.ads.R.id, which belongs to an unrelated package. It should resolve through the app's own R, as icon1 and icon2 already do.

The fix is to use the real names. makeMovementFlags(3, 48) keeps the same values: 3 is UP|DOWN and 48 is START|END, which matches the "drag up/down, swipe start/end" comment. The other hooks become onSwiped, onMove, isItemViewSwipeEnabled, isLongPressDragEnabled, getSwipeThreshold and onSelectedChanged. Their bodies stay as they are, still delegating to callback and still returning 0.75f for the threshold. One could instead add bridging methods under the odd names. That would add a layer nothing calls, and ItemTouchHelper's contract is fixed by the library anyway. So renaming is the only sensible choice.

The fragment-level hooks need care. The base StickerListFragment probably now announces a new group through onGroupAdded rather than onNewStickerAdded, so the override has to follow that name. Otherwise the insert at position 0 and the scroll to the top never happen. setShown is declared with @Override and calls super.setShown. I need to check whether the base still offers it. If it does not, the fragment keeps setShown as its own public method, storing isShown and calling notifyDataSetChanged so every row rebinds. It drops the annotation and the super call. Whoever calls setShown on this fragment still needs a look to confirm they hold the concrete type. Related renames appear elsewhere, for example PopularStickersFragment moving to getDataItemCount, markSelected and onResume. Other subclasses of the same base probably need the same audit.

Edge cases: onSelectedChanged gets a null holder when the selection returns to idle. The existing null check and early return must stay after super.onSelectedChanged. onSwiped reports getAdapterPosition, which can be NO_POSITION if the row is already gone. The comment says the callback ignores positions outside the list, and that is worth confirming. In onMove, both positions come from getAdapterPosition as well.

A Robolectric test should pin behaviour the framework drives. The management list should show each downloaded group's title, read through R.id.title. getMovementFlags should equal makeMovementFlags(3, 48). Swipe and drag enablement should follow the callback. A group added while the screen is open should land at position 0. Calling setShown should rebind the rows. The test should exercise these through ItemTouchHelper and the adapter's own entry points rather than calling the renamed methods directly, so a future name mismatch fails the test.